The lesson screen passes bare magic numbers to the Persian date picker's maximum year and to the video player's screen mode. Nobody reading the code can tell what -1 or 2 mean. Replace them with their named meanings so intent is clear and stays correct if the libraries change.

In ViewLessonActivity the date picker is built with setMinYear(1400) and setMaxYear(-1). The -1 is probably the library's sentinel for "the current year", and PersianDatePickerDialog exposes it as THIS_YEAR. Likewise, binding.videoplayer.setUp receives 2 as the screen argument, which matches Jzvd's SCREEN_TINY mode. Both literals only work by accident of the libraries' internal values. I use the library's own constants rather than local ones so the code follows the library if its values ever change.

Behaviour should not change as long as THIS_YEAR is -1 and SCREEN_TINY is 2. I still need to confirm both values in the library versions in use. If SCREEN_TINY is not 2, I have to decide which mode the player should actually be in. Jzvd and PersianDatePickerDialog may also need imports if they are not already present. There is little to test beyond checking that the picker still caps at the current year and that the player opens in the same screen mode.